Searching a user's GitHub repositories by name only looks at the first hundred repositories GitHub returns. Anyone with more repositories than that can't find some of them, even when the name matches exactly. The search should cover every repository the user has and return all matches in one answer.

Separately, the repository calls build a GitHub API address from the repository name plus a further path, such as a branch or pull request. That path should never be able to point outside the given repository. If it contains a parent-directory step, the request should be refused as a bad request.

Today `getGitHubProjectsWithUrl` makes one request to `/user/repos?per_page=100`, filters that array by `full_name`, and returns the result. GitHub pages this list, so everything past the first hundred entries is never seen. I'll loop over `page=1, 2, …`, filter each page into one shared `JsonArray`, and stop as soon as a page holds fewer than 100 entries.

`client.call` only hands the body to the converter, so I can't read GitHub's paging headers there. Counting the entries on each page is therefore the simplest stop condition. The lambda can't assign to a local variable, so I'll keep the page size in a one-element array and reset it to 0 before each call. The converter returns the accumulated `found` each time, so the last response carries every match.

There are edge cases. If a page fails, the converter is probably not invoked, so the size stays 0, the loop ends, and that error response is what gets returned. I still need to check `VcsClient.call` to confirm this. With exactly 100 repositories there is one extra request that comes back empty. That costs a round trip, but the result is correct.

For `call`, `repoPath` is already checked to match owner/name and to not contain "..". `path`, however, is appended unchecked. I'll split it on "/" and "?" and reject any segment that equals "..", returning BAD_REQUEST with its own message. Matching whole segments rather than any occurrence keeps a legitimate value such as "a..b" working. `path.split` would fail on null, so I should check that every caller passes a non-null path.

Tests should cover the following:
- a mocked client serving 100 then 30 repositories produces two requests, for page 1 and page 2, and one combined, filtered array;
- exactly 100 leads to a second, empty request;
- an error on a later page is returned as is;
- a path containing a ".." segment gets a 400 without the client being called;
- a segment like "a..b" still passes.